The camera setup method in CaptureActivity is called initCamera2, yet there is no other initCamera method beside it, so the "2" suggests a second version that does not exist. That misleads anyone reading or maintaining the scan screen. It should have a plain name, and the comments that mention it should match, with no change in behaviour.

The private method initCamera2 takes the SurfaceHolder, throws IllegalStateException when the holder is null, and otherwise opens the camera and builds the handler. If the camera is already open it returns without making a handler, and an open failure shows a dialog that finishes the activity. It has two callers. One is onResume, when hasSurface is already true, after CameraManager.init and after handler is set to null. The other is surfaceCreated, guarded by !hasSurface. The "2" suffix is unclear and there is probably no sibling method. I plan a straight rename to initCamera rather than any restructuring, because the behaviour is fine and only the name is misleading.

Besides the declaration and both call sites, two comments name the method and must follow it. One is the comment above handler = null in onResume. The other is the note in surfaceCreated that execution continues after the null-holder log and the method then throws. The method is private, so no other class should reference it, but I still need to check that nothing else in the file already declares an initCamera(SurfaceHolder) overload, which would clash. Since behaviour is unchanged, existing tests should keep passing. The things worth pinning down are the null-holder exception and the single initialization when both onResume and surfaceCreated run.